Our RxJava chains call operators and schedulers through short, unclear names such as `F`, `e0`, `N`, `a0` and `Schedulers.d()`. Nobody can tell what these chains do without digging. The polling timer and the other chains across the app should use the library's standard, readable API, with their current behaviour kept.

In `PollingTimeHelper.start`, `timer` is built from `Observable.F(interval.toLong(), TimeUnit.SECONDS)`, then `e0(Schedulers.d())`, `N(AndroidSchedulers.mainThread())` and `a0 { time -> ... }`. The names don't say what they do. From how they are used, they are probably a periodic source, subscribeOn, observeOn and subscribe, with `d()` giving a new-thread scheduler. Other files use the same letters, with `c()` as the io scheduler, `G`/`I` as just/map, and `b0` as the two-callback subscribe. So I am rewriting every such chain in the standard vocabulary rather than wrapping the letters in local helpers. Helpers would add a layer instead of removing the confusion.

Here that becomes `Observable.interval`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The tick handler body and its callback rate logic stay as they are, and `timer` still holds the returned Disposable so stopping the timer keeps working. This only holds if each letter really is the operator I read it as, so I need to check that mapping for every call site, including the other helpers like `disposables.b` becoming `add`. A test should confirm that ticks still arrive every `interval` seconds on the main thread, and that a callback with rate 3 fires on ticks 0, 3, 6.